The loan application screen no longer builds. The shared helpers it depends on have been renamed or moved elsewhere in the project: the API client, the exception wrapper, the network check, the toast helper, logging, the resource and string utilities, and the background executor. This activity still refers to the old names and packages. It needs to compile against the current helpers and keep exactly the behaviour it has today: the same validation messages, toast durations, auth-code countdown handling, loan submission flow and silent loan-grade reload. Until then the app cannot be built.

Today ApplyLoanActivity imports `ApiException`, `NetworkUtils` and `ToastUtils` from the root package, `ApiClient` from an `api` package, and `Logger`, `ResourceUtils`, `StringUtils` and `ThreadUtils` from `util`. It calls methods on them such as `ToastUtils.show`, `NetworkUtils.dpToPx`, `NetworkUtils.isNetworkAvailable`, `ApiException.wrap`, `Logger.debug` and `ThreadUtils.execute`. The rest of the project has moved to the renamed helpers, so these references no longer resolve.

The fix is a mechanical rename to the new names. `ApiException` becomes `Ka360Exception`, and `wrap` becomes `run`. `NetworkUtils` becomes `Ka360Helper`, where `dpToPx` is now `dip2px` and `isNetworkAvailable` is now `checkNetworkInfo`. `ToastUtils.show` becomes `Ka360Toast.toast`, and `ApiClient` now lives under `net`. `Logger.debug` becomes `L.D`, and `ThreadUtils` becomes `ThreadPoolUtils`. `ResourceUtils` and `StringUtils` keep their names but move from `util` to `utils`. LoanInfoActivity, GetCardActivity and RepayActivity get the same treatment, so I follow the mapping those files use rather than adding compatibility shims or aliases under the old names. Shims would keep two names alive for every helper, which is the split this rename is meant to end.

The package split needs care. `Validator` and `AppManager` stay imported from `util`; only some helpers moved to `utils`. I must not rewrite every `util.` import by blanket search. The arguments also stay exactly the same: the same contexts, string resources, and duration values (3, 1, or none). Only the receiver and method names change.

Behaviour has to survive untouched, including quirks the comments document. When the network is unavailable, the auth-code request still shows the no-network toast without calling the API. When the server returns code 16, the button stays disabled. In the submit path, the network check still only shows a toast and the request goes ahead regardless. The duplicate-application message comparison and the code-12 branch stay as they are. `reloadLoanGrade` still swallows the exception and shows nothing on failure. The catch blocks now catch `Ka360Exception`. I am assuming it plays the same checked role that `ApiException` did, with `ApiClient` methods declaring it; I should confirm that in the helper before relying on it. If it were unchecked, the catches would still compile, but the intent would differ. One comment in `reloadLoanGrade` names the exception type, so I update it to keep it accurate.

Other files still need a look. The related activities shown follow the same mapping, and LoanInfoActivity also moves `ActionRouter` to a `helper` package. Any remaining caller of the old names elsewhere will break the build in the same way, so a project-wide search for the old class names is worthwhile once this file is done.

For verification, a full compile is the main check. Beyond that, a quick manual or instrumented pass should pin down the following. An invalid phone shows the mobile-check toast. Requesting an auth code offline shows the no-network message. A failed auth-code request re-enables the button with the `card_button_c` background. Submitting with a missing field reports only the first missing one, in form order. The corner radii on the personal and company tabs render the same as before, which confirms that `dip2px` returns the same values `dpToPx` did.